The gift entity uses generic field names like subtitle, extra, startTime, label and detailUrl for what are really a gift's icon, game name, expiry, description and activation code. Every screen must remember which vague getter holds which meaning, and that invites mistakes. The fields should carry names that match what the server sends for a gift, and all gift screens should keep showing the same data.

In MyGiftsAdapter, each row reads the icon URL from getSubtitle, the game name from getExtra and the "前使用" date from getStartTime. It takes the description from getLabel and the activation code from getDetailUrl. Other screens use the same mapping: the detail activities and both view holders. The entity is being renamed so its fields say what they hold: icon, gameName, expiredAt, desc, cardNo, usage, remainsCount, totalCount, open. The old generic getters go away, so every caller has to switch, or the build breaks. I'm not adding aliases or a mapping layer. Two names would leave the confusion in place.

The meaning has to stay exactly the same. Here, the null check that picks between a network icon and default_app_icon must use getIcon, both in the test and in setImageUrl. The code text keeps its "激活码:" prefix, now followed by getCardNo. The old totalCount is now named groupSize, and the group code probably needs a look as well. A test should check that each view gets the same value it got before the rename.